After the car-life fragment's screen is torn down, its views and the Context stay referenced from static fields. They keep the old screen alive in memory, and late-arriving data can still try to update a screen that no longer exists. Once the view is destroyed, the fragment should release them.

The fragment stores its Context in a static field. The text views, the weather and traffic images, the linear layouts and the relative layouts are probably static too, because a handler or callback such as the one keyed on UPDATE_CARLIFE reaches them after initData loads asynchronously. Because they are static, they outlive the fragment's view hierarchy. A destroyed view tree, and through the Context probably the activity, stays reachable. A late result then writes into dead views. I make context an instance field and clear the static view references in onDestroyView.

There is a catch. A new instance of this fragment may already have called onCreateView and written its own views into the statics before the old instance's onDestroyView runs. So I only clear the fields when iv_traffic still matches the view found in this instance's own getView(), which means the statics still belong to this screen. Converting everything to instance fields is cleaner, but the static handler code would need more rework. I still need to check that every callback null-checks these fields before it touches them, or it will crash instead of skipping the update. A test should destroy the view, deliver an update, and confirm there is no crash and no stale reference remains.